The contacts-permission request codes 101 (people picker) and 102 (bulk import) are hard-coded as bare numbers in several activities, a fragment and the contact manager. Each place that requests the permission must agree with each place that handles the result, and nothing enforces that. Handlers and requests should refer to one shared definition, so the codes cannot drift apart unnoticed.

Right now VPCMSummaryActivity's onRequestPermissionsResult switches on literal 101 and 102. The comment above that switch already says these codes must match the ones used when the permission was requested. VPCMContactActivity and VPCMBulkImportFragment compare against the same literals. VPContactManager passes 102 into VPLocalContactManager.checkContactPermissions. If anyone changes one number, the grant callback silently stops firing and the picker or bulk import just never appears. Since VPLocalContactManager owns the permission check, it is the natural home for named public static final int constants: PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_READ_CONTACTS_FOR_BULK_IMPORT. Keeping separate constants per class would repeat the problem. Because the summary activity uses them as switch case labels, they must be compile-time constants.

The values have to stay 101 and 102 so behaviour is unchanged. The empty-grantResults and denial handling is untouched. Every file outside the helpers package that swaps a literal needs the VPLocalContactManager import. The places that request code 101 still need a look, to confirm they pass the constant too. A test should check that a grant for each constant still reaches showPeoplePickerFragment or the bulk import path, and that a denial still shows nothing.